The amplify screen marks "no preset selected" with a bare -1 in its active-mode field, both where the field is declared and where the modes are reset. This sentinel should use Android's standard "no id" value instead, so the intent is clear and consistent with view ids.

In AmplifyActivity, mCurrentModeId holds the id of the active preset button, and the literal -1 stands for "none active". It is set that way at declaration and again in resetModes(), which also restores the silent button's background and text colour. A bare -1 reads as a magic number. Since the field holds view ids, View.NO_ID says exactly what is meant. Its value is also -1, so any existing comparison against -1 keeps working. That lets me change just these two assignments without touching logic elsewhere. I should still search the file for other checks against -1 and switch them to View.NO_ID for consistency.

The javadoc above the field still says "-1 means no preset button is active". That stays true, but it could now name the constant instead. I also need to confirm View is imported. The class probably already uses View for its buttons, but that still needs a look. Behaviour is unchanged, so a test only needs to pin down that after resetModes() no preset is active and that clicking a preset still updates the preview.